Using a curious key on a locked chest, or a safe key on a safe door, replaces the entire held stack with one broken key. A player holding three curious keys who opens a chest ends up with a single broken curious key, and the other two keys are lost. Using a key should consume exactly one key from the held stack, leave the rest, and give the player one broken key. The tests should check this with stacks bigger than one, so the loss cannot quietly come back.

Right now the locked chest's right-click procedure and SafeDoorBlock's use handler both follow the same pattern. They check that the main-hand item is the matching key, then call m_21008_ on MAIN_HAND with a fresh single BROKEN_CURIOUS_KEY or BROKEN_SAFE_KEY stack. That overwrites whatever was in the hand, so a stack of several keys collapses into one broken key. The cause is plain: the code treats the key as if it were always a stack of one.

The fix in both places is to shrink the held stack by one with m_41774_(1). Then the broken key is made as its own single-count stack and handed over with ItemHandlerHelper.giveItemToPlayer. That helper is the right choice and not another hand-set call. Once the hand still holds the remaining keys, there is no free hand slot to put the broken key in. The helper adds it to the inventory or drops it if the inventory is full. For a stack of one, the shrink empties the hand and the broken key should end up in the inventory, which comes close to the old result.

The chest procedure receives a generic Entity, and its check only matches LivingEntity. Only a Player can be given an item this way, so I have to guard for Player before handing over the broken key. A non-player living entity would still lose the key but get nothing back. That is probably acceptable, since in practice only players click blocks. Once hand-setting is gone from the procedure, its InteractionHand import is no longer used. SafeDoorBlock already receives a Player, so it needs no such guard.

The current tests hold a single key and only look at the main-hand item, which cannot show the stack loss. I want them to hold a stack of 3 curious keys and a stack of 2 safe keys. After use they should check totals across the player's inventory items list (f_35974_): 2 curious keys plus 1 broken curious key, and 1 safe key plus 1 broken safe key. A small helper that sums stack counts per item keeps these checks readable. Counting across the whole inventory also avoids depending on which slot the broken key lands in.